The shared helper that supplies the camera's host, port and base URLs is being renamed to CameraHost. CameraHttpClient still refers to it by its old name, CameraEndpoint, so it will stop compiling. It needs to use the new name and keep exactly the same addresses and ports.

Right now CameraHttpClient builds three static constants from com.lge.octopus.CameraEndpoint. DEFAULT_AP_HOST comes from host(). DEVICE_PORT is the string form of port(). THETA_HOST comes from or("192.168.1.1"), and no port is appended to it. The helper class now goes by CameraHost, with the same methods, so each reference has to switch to the new class name. The arguments and the way the results are used stay the same. I could leave a deprecated CameraEndpoint that forwards to the new class. But every caller is inside the project, so updating the call sites directly is simpler than carrying an alias.

The same switch is needed in HttpConfig, ApiConstants, Ping, OscConnector, OscCamera, MediaViewHelper, ConnectionManagerImpl, StreamConfig, KeepAliveThread, CameraBase and CameraAddress. Those also use address(), url() and keepAlivePort(). I will probably still search the project for any leftover CameraEndpoint references. The check for this file is that it compiles and that DEFAULT_AP_HOST, DEVICE_PORT and THETA_HOST resolve to the same values they had before, with the 192.168.1.1 fallback still in place.